The user table's DAO no longer fits the stored user. Its lookup promises a User even when no row matches the id. Its update writes an outdated set of profile fields (name, nickname, avatar and so on) and rejects nulls. I want the lookup to report a missing user and the update to write the current profile fields, nulls included.

Right now `getUser` is declared to return a non-null `User`. A lookup for an id with no matching row therefore has no honest way to say "nothing found", and callers cannot be forced to handle that case. `update` takes the old field list with `userId` first: name, nickname, avatar, phone, email, school, grade, province, city, gender, birthday, address, description, level, isVip and token, all non-null. The user record now carries different fields, probably mirroring the server's login user: mobile, token, gradeid, gradename, gender, usertypeid, realname, fullname, schoolid, schoolname, provinceid, provincename, innerid, equipment, point and isVip. Server values for the string fields can be missing.

I'm making `getUser` return `User?`. I'm also rewriting `update` to take those fields as nullable strings, with `provinceid` and `point` kept as `Int` and `isVip` as `Boolean`, and with `userId` moved to the end. The doc comment says that every listed field is written and that a null is stored as NULL. I'm not adding per-field updates: one full write keeps the contract simple, and callers already pass current values for fields they leave unchanged. Moving `userId` to the end means every positional caller must be rechecked, as must the query binding behind this method. Callers of `getUser` must handle null. Tests should pin down three things: a missing id yields null, a null field is persisted as NULL, and the returned count reflects the rows updated.